The share popup sets its background with a bare numeric colour literal, zero, which readers have to decode to see that it means "fully transparent". The popup should behave exactly as it does now, with the intent stated plainly so future edits do not misread the background as black or unset.

The SharePopupWindow constructor calls setBackgroundDrawable with a ColorDrawable built from the int 0. In Android's ARGB packing that is alpha zero, so it is already transparent. The popup also sets outside-touchable and focusable, so it needs a non-null background, probably so that outside touches and back presses dismiss it. The value is correct; the problem is that a raw 0 reads like "no colour" or black, and someone tidying up might remove or change it.

I will pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is also 0, so the drawable and its behaviour stay exactly the same. I prefer this to adding a comment or loading a colour resource, because the named constant documents the intent at the call site without adding anything new. A test should check that the popup's background drawable is a ColorDrawable whose color is 0 and that a touch outside still dismisses it.